Tapping Download on an image page often saves nothing, or saves the wrong bitmap, because it keeps whatever AQuery had cached when the page opened, often before the image loaded. Share also points at a fixed /sdcard path. Download should save the loaded image, and Share should attach the written file.

Today onCreateView starts the asynchronous load with aq.id(imgDetail).progress(progess).image(...) and then reads aq.getCachedImage into bm right away. On a first visit the image is not cached yet, so bm is null. OnclickDownload passes that same bm to storeImage, so the tap saves this early snapshot even though the picture is on screen by then. The simplest fix is to read the cache again inside the download onClick and store that result. I am not adding a completion callback, even though the tap can come before the load finishes. The early read and its comment stay, but the comment has to say that download reads the cache again. If the load has not finished when the user taps, the cache read can still return null, so storeImage probably still needs a look for a null bitmap.

In the share handler, EXTRA_STREAM is hard-coded as file:///sdcard/tmp_wallpaper.png. That is not necessarily where tmpFile is written on a given device. I will use Uri.fromFile(tmpFile) so the attachment is the file that was actually written. The same fragment exists in the sibling builds, and each needs both edits. A test should wait until the image has loaded, tap Download and check that a file appears under the Wallpaper folder. It should also check that the share intent's stream Uri matches the temp file.